The DI layer refers to Chucker's HTTP inspector type as `c_2`, and the OkHttp and Retrofit builder calls use single-letter names such as `d`, `c`, `f`, `a` and `g`. These do not match the real library API, so the code is hard to read and probably does not compile against the published artifacts. The DI wiring should use the library's real, readable names throughout, and behaviour should not change.

Right now `ProvideChatApiFactory` holds a `Provider<c_2>`, takes one in its constructor and in `create`, and passes a `c_2` to `ApiModule.provideChatApi`. What `c_2` stands for is unclear from the name alone, but it is the value that `AppComponent.getChuckerInterceptor()` returns. The sibling factories, the components and `ApiModule` all carry the same name. Since Chucker publishes this type as `ChuckerInterceptor`, I am using that name everywhere. I am not adding an alias or a wrapper, because Dagger matches bindings by exact type. If even one provider kept the old type, the graph would not line up. The import, field, constructor, `create` and `provideChatApi` signatures in this factory all switch together, and the null check and its message stay as they are.

The other files need the same treatment. That covers `OkHttpClientFactory`, `ChuckerRepositoryFactory`, the provider classes inside `CartstandartComponentImpl` and `DepositFromOtherBankComponent`, and `ApiModule`. In `ApiModule`, the builder calls also get their real names: `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `setLevel` and `client`. The Chucker instance is still not attached to the client, which stays as it was. Files I cannot check directly may still use the old name, so a project-wide search for `c_2` is needed. The test I want is that the component graph compiles and that resolving `ThreeDsApi` produces a working instance.